Request codes for activity results are bare numbers (3333, 6666, 6767, 7777, 9595) repeated across fragments and listeners. Each launch has to match its onActivityResult case exactly. Any mismatch silently drops a result, so these codes need one shared, named definition.

EmotionLaunchListener currently opens EmotionActivity with a literal 3333 after the blur finishes. It relies on the fragment's onActivityResult also switching on 3333. The same literal shows up in AbstractFragment, VideoFragment and ContentFragment, next to 6666, 6767, 7777 and 9595. Nothing ties the sending side to the receiving side except the comments. The 7777 case even starts a 9595 request of its own. I want every one of these codes to come from AppConfig, named constants like REQUEST_CODE_EMOTION. Defining a local constant in each fragment would still leave the copies free to drift, so one shared home is better.

The case labels in switch statements need compile-time constants. That means the AppConfig fields have to be static final primitives. The values must stay the same, because other launches in files I haven't converted yet probably still use the literals. A test should check that the emotion pick still reaches the 3333 branch.